The shared retrying async-task base class now lives in app.util5 rather than app.core, and its protected members have new names: the API-client field is now listener and the captured-error field is now result. SubmissionListFragment and every other subclass still import the old location and use requestData and responseInfo, so they no longer build. Each subclass should compile against the relocated base class while keeping its behaviour: the same paginators, API calls and error reporting. Nothing a user sees should change.

SubmissionListFragment's loading task extends RetryableAsyncTask, imported from app.core. It uses the inherited requestData client to build a SubredditPaginator for the front page, for dotted multi names, for plain names, and again after a random subreddit is resolved. When an exception is caught in doInBackground, it stores ApiError.from(e) in the inherited responseInfo and returns null. onPostExecute takes null as the failure signal and passes responseInfo and errorType to onError. Since the base class has moved and its fields are renamed, the import and every inherited reference in the subclass must follow.

This is a rename, so the fix is mechanical. I update the import, change requestData to listener in each paginator constructor, and change responseInfo to result in both the catch block and onPostExecute. I leave the control flow alone: the frontpage, dotted-name and random-subreddit branches, the null-as-failure return, and the errorType classification all stay as they are. I don't add a compatibility alias on the base class, because that would keep two names for one field. The other subclasses need the same edits: SubredditFragment2, SubredditCache, LoginActivity, UserProfileActivity, SubmissionListingLoader, ProfileAdapter, EditMultiActivity and DiscussionLoader.

The main risk is name shadowing. SubredditFragment2 has its own listener field, and an anonymous Runnable inside its task calls listener.onCloseRequested(). After the rename, an unqualified listener there would resolve to the task's inherited field, so I write it as SubredditFragment2.this.listener. That same task already assigns to a variable called result. I still need to check whether that is a local, which would shadow the new inherited field, or something else. The compiler will catch unresolved names but not silent shadowing. Tests should therefore confirm that a failed load still reaches onError with the captured ApiError, and that the try-again action still closes through the fragment's own listener.